The hazardous chemicals page list can be searched by name and code but not by chemical type. Filtering by type, such as flammable liquids, has no effect on the results. Users need the `type` query parameter on the page endpoint to narrow the list to that type.

Right now `queryForFireChemicalPage` takes page, name, cardnumber, indexNo, code and isDelete, and hands them positionally to `queryForPage`. So a type sent by the caller never reaches the query. The controller already receives a `type` value in the page method, but it passes only name and code on. Without a `@Condition` annotation the new type parameter should probably match as equality, the same way `code` does, and not as a like. That fits a fixed category value. The argument order to `queryForPage` most likely has to mirror the method's own parameter order, so type goes before isDelete.

The interface `IFireChemicalService` and the controller call need the same extra argument. If type is null, the filter should drop out the way the other null conditions do; that needs a look in `queryForPage`. The list method is left as is for now. A test should save two chemicals with different types under a shared name tag. Paging with type=易燃液体 should return only the matching one, and without type it should return both.